The image list loader sets the media type on each image record and each mapping record to the bare number 1, and the video loader does the same with 3. The meaning of these values is unclear, and they can silently drift from the store's definitions. The loaders should use the store's named media-type values so the intent is readable and consistent.

Today the image loader builds a `TcloudData.Images` entry per item and fills `mediaType` with the literal 1. It does the same for the `TcloudData.MappingData` it adds to `mappingList`, whose `bucketId` defaults to "0" when `tagId` is empty. Nothing ties that 1 to the meaning "image" except convention. If the store's media-type numbering ever changes, these records would be mislabeled with no compile-time signal. The video loader has the same problem with 3.

The store class, `TcloudStore.Files`, is the natural owner of these values. I'll reference `MEDIA_TYPE_IMAGE` in both assignments in the image loader and `MEDIA_TYPE_VIDEO` in the video loader, importing `TcloudStore` in each. I'm keeping the constants in the store rather than declaring local ones in each loader, because local copies would recreate the drift risk. The behavior should not change, provided those constants equal 1 and 3. That still needs checking in `TcloudStore.Files`. A test should confirm that the produced image and mapping records carry the store's image media type, and the video ones the video type.